The route screen's ride-state handlers share a map state that never receives the screen's coroutine scope. They cannot tie their map work to the screen's lifetime, so that work may not be cancelled when the screen goes away. The shared map state should carry the screen's scope.

Right now RouteUiState keeps the CoroutineScope it is built with as its own `val scope` and hands `null` to the MapState constructor. The ride-state handlers only see the MapState part: screen points and the expanded flag. From their side there is no scope, even though the screen has one. Anything they launch either has nowhere to run or runs detached from the screen.

The fix is to pass the scope into MapState and drop RouteUiState's separate property. That gives one source of truth, not a duplicate field next to a null base value. I still need to check how MapState exposes the scope. If it has a public `scope` with the same type, existing reads of `uiState.scope` in RouteViewModel and elsewhere keep working. If it doesn't, those callers need adjusting.

I should also look for other MapState subclasses that pass `null`, and check whether MapState code guards against a null scope. With this change that null branch no longer applies on the route screen.

A test should build a RouteUiState with a test scope and confirm that the map state reports that same scope. It should also confirm that work a handler launches through it is cancelled when the scope is cancelled.